Several item classes copy the entity's position into local x, y and z variables (and sometimes a local world) in their hit, tick and right-click handlers, and often never use them. This clutters the code and likely triggers unused-variable warnings. The request is to remove these dead locals. Every procedure must still receive the same dependency keys and values as it does now.

In the battle axe's hit handler, func_77644_a, x, y and z are read from entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. World is taken from entity.field_70170_p. The only use of each is a single put into the $_dependencies map. In the inventory tick handler, func_77663_a, x, y and z are computed but never used. Per its comment, only the holding entity is passed to that procedure. The fix for the tick handler is to delete the three locals. For the hit handler, I will pass the getter calls and field_70170_p straight into the map under the same "x", "y", "z" and "world" keys. Keeping the locals for readability would only keep the warnings.

The keys have to stay exactly the same, because the procedure looks values up by those names. The coordinates must still come from the hit entity, not from sourceentity. A getter read at put time returns the same value the local held, so behaviour does not change.

The same cleanup applies to the picaxe, SuperAxe and the emerald and gold armour tick handlers. In SuperAxe's right-click handler the unused itemstack local goes too.

A test should check that the hit procedure receives the target's coordinates and world under the same keys. The selected-only tick gating and the super call in the tick handler should stay as they are.